When a component's JSON has a "style" object but omits "width" or "height", the parsed size comes out as NaN rather than 0. Missing dimensions should default to 0 consistently, whether the style object is absent or only the key is, so layout isn't fed NaN.

Right now XComponentParams parsing reads the "style" object and calls optDouble("width") and optDouble("height") on it. The elvis fallback to 0f only triggers when styleJsonObject itself is null. When the style object exists but lacks a key, the single-argument optDouble returns NaN, which converts to Float NaN and flows straight into XStyle. The existing comment even admits this. NaN sizes are probably a problem wherever XStyle dimensions are used, and they behave badly in comparisons.

The simplest fix is to use the two-argument optDouble with a 0.0 fallback, so both missing cases give 0. I'll keep the outer ?: 0f for the null-style case and update the comment to match. One edge case stays: a key holding a non-numeric value presumably also falls back to 0.0. A test should cover a style object with no width or height and expect 0f, plus the case where style is absent.